The constant that sets the spacing of vertex data in ModelWrapper has a name that suggests it measures a whole quad. It actually measures one vertex, which is 8 ints out of a 32-int quad array. The misleading name invites off-by-four mistakes when someone builds vertex data, so it should say what it really measures.

The doc comment on the constant says each vertex takes 8 ints and four vertices fill the 32-int array, with vertex 3 starting at offset 24. fillVertex computes its starting offset as i times the constant. The value 8 is correct, but the name QUAD_STRIDE reads as the size of a whole quad, which here is 32. A reader who trusts the name could scale a quad index by it, or scale a vertex index by four times it. I am renaming it VERTEX_STRIDE. That matches the comment and the one use I know of, and it adds no second constant that would need to stay in sync.

Behaviour must not change. The value stays 8 and the comment's layout still holds. The constant is private, so only references inside this class need updating. I should still search the file for any other use. A test could fill vertex 3 and check that x lands at index 24, with the slots after v staying zero.